The smart-home screen tests drive the UI by calling performClick and setText directly on views, and each one reaches into list rows its own way. We want these tests to act the way a user would, through one shared set of steps. That way a tap on a hidden or disabled control, or on a row that was never laid out, fails the test instead of passing quietly.

In this room-assignment test I measure and lay out `others` by hand at 1080 by 1920. I check that the adapter holds one item. Then I pull `getChildAt(0)`, find `ivDistribute` and call performClick on it, and call performClick on `screen.rightText` too. performClick fires the listener no matter whether the view is visible or enabled, so the test can pass even when a real user could not do these steps. The other tests have the same problem, plus their own layout tricks: layOutLists, hand-made view holders, manual measure.

I'll send row access through `SmartHomeJobSupport.row` and taps through `UserTaps.tap`, the same as the sibling tests. The manual measure and layout can probably go once `row` handles layout itself, the way it does in the families test. I'll keep it for now and look at that later. The test still has to pin down that the screen finishes and that an `addDeviceToRoom` request reaches the cloud stub.